When the root key is set up, the message saying which digest branch was taken goes through an older logging helper. The rest of the package logs through one tagged logger with levels. These messages should use that logger, at debug level, so output stays consistent and filterable.

Today initRootKey branches on Build.VERSION.SDK_INT < 26. Each branch first logs a fixed message, "initRootKey: sha1" or "initRootKey: sha256", through LogUtil.log(TAG, ...). It then calls RootKeyUtil.deriveRootKey with false or true as the last argument. Those two LogUtil.log calls are the only places in this method that use LogUtil. Other classes in the package report through DebugLog with tagged, levelled calls such as infoTagged and errorTagged. The branch note is plain diagnostic detail and neither an error nor user-facing information, so debugTagged is the right fit.

I only swap the logging call. The TAG, the message text, the branch condition and the deriveRootKey arguments all stay as they are. Leaving LogUtil in place or wrapping it would keep two logging paths, and that split is what this change is meant to end. Other callers of LogUtil probably need the same move, and I still need to check them before LogUtil can go. A test should confirm that each branch still passes the same flag to deriveRootKey. It should also confirm that the same message now reaches DebugLog at debug level under TAG.